The stock-selection listener interface nested in WeiTuoChicangStockList is being renamed to a clearer, conventional listener name. HkUsTradeChicangStockList still refers to the old name and has to follow, so that the project keeps compiling and both holdings lists register selection callbacks the same way.

HkUsTradeChicangStockList keeps an ArrayList of WeiTuoChicangStockList.ItemClickStockSelectListner. The list is created lazily in addItemClickStockSelectListner, and removeItemClickStockSelectListner skips the remove when the list is still null. Because the nested interface in WeiTuoChicangStockList is taking a new name, each reference here (the field type, the generic argument when the list is created, and both method parameters) has to use WeiTuoChicangStockList.OnStockSelectListener. Nothing else here needs to change. The lazy creation and the null guard stay as they are.

I am leaving the public add and remove method names alone, misspelling included. Renaming them would force changes at every call site and is not needed to follow the type rename. Other places that implement or pass the old interface, and the places that notify listners, probably need the same update and I still have to check them. There is no new behaviour to test. The main check is that the project compiles. A simple test could add a listener, remove it, and confirm that a selection does not reach the removed one.